DataRecord's field names don't match what the columns hold. The _id value is called a page id, the subject number (no_subj) a parent id, and the detail count (no_subjs) a chapter id. This misleads anyone reading the subject list code. Rename these throughout so the code says what the values are, without changing what is shown or passed along.

In the subject adapter, onBindViewHolder shows getParentId() in idView, and getItemId returns getPageId(). The DAO fills pageId from COLUMN_ID, parentId from COLUMN_SUBJ_NO and chapterId from COLUMN_SUBJS_NO. So these names describe a page/chapter model that the data doesn't follow. DetailReader uses the count to loop over detail numbers 1 to that count, so "chapter id" hides what it really is. It already calls its parameter complaintCount, a third name for the same count. I'm renaming the record's fields and accessors to id, subjectNo and detailCount. In DetailReader that parameter becomes detailCount too, and the DAO's unused-looking subjectId parameter becomes pasNo.

This is a pure rename. The adapter should still show the no_subj value, and stable ids should still come from _id. The fragment still has to put the same values under "_id" and "no_subjs", because SubjectDetailsFragment.newInstance expects those keys. Every caller of the old getters and setters has to move together, or the build breaks. Any other users of DataRecord probably need a look. A test should confirm that a record built from a cursor row binds the subject number as text and reports _id as its item id.